The tenants screen still builds against the old SmartRefresh package and a per-module AppUtils, and it drives the refresh layout through single-letter calls like c(true), a(true), f() and e() that no one can read or check. We are moving every list screen to the newer refresh library and the shared app.util.AppUtils, and this screen has to follow so it keeps compiling. Pull-to-refresh, load-more and the house picker should behave as they do now. The request callback and the picker listener should also be named types that can reach the screen.

Today the screen imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and takes AppUtils from app.tools.common.android.base.util. In setup it calls c(true), a(true) and a(new TenantsRefreshListener(this)) on the layout. The house-list request ends with f() and e() in both onSuccess and onError. Those names say nothing about what they do. The sibling screens are moving to com.scwang.smart.refresh and app.util.AppUtils at the same time, so this file has to move too or it stops compiling.

Reading where each call sits, I can match them to the named API. The enabling calls become setEnableRefresh(true) and setEnableLoadMore(true). The listener registration becomes setOnRefreshLoadMoreListener. The pair in each callback becomes finishRefresh() and finishLoadMore(). In the new library, header and footer live in their own packages, refresh.header and refresh.footer, instead of under layout, so those imports change as well. I am only renaming calls here. The order stays the same: the layout is finished first, then the loading dialog is dismissed, and only after that is isOk checked.

The request callback is an anonymous ResponseCallback, and the picker is handed an empty anonymous OnTenantSelectedListener. I am giving each one a named inner type. One is an abstract ResponseCallback subclass, the other an OnTenantSelectedListener implementation, and each has a final activity field set to MyTenantsActivity.this. That matches the RefreshCallback and LoadMoreCallback types the SheBei screen is getting, so the screens follow one pattern. It also gives code that works with these callbacks a stable way to reach the screen, instead of relying on the hidden outer reference of an anonymous class. I thought about keeping the anonymous classes and only renaming calls. I decided against it because the other screens are getting named types and this one would then be the exception. For the picker, a named class also lets the selectHouse branch simply construct it.

For edge cases, the success and error branches must both end the refresh and the load-more. If either path skips them, the spinner or footer stays stuck. The error path keeps hideLoadingOnTimeout and the showMessage call. When exactly one house is selected, the screen still goes straight to AddZkAndFamialyActivity.start. Only the case with more than one house builds the picker. I need to check whether OnTenantSelectedListener declares any abstract methods. The anonymous version had an empty body, and the named class adds only the field, so if the interface does require a method, the class needs it.

Outside this file, TenantsRefreshListener probably has to implement the new library's OnRefreshLoadMoreListener so that setOnRefreshLoadMoreListener accepts it. It needs a look. The layout XML that declares refreshLayout probably names the old package's class and must point at the new one. The Gradle dependency also has to change from the old artifact to the new ones. I should also confirm that AppUtils in app.util offers createApi, toJson, showMessage and showDialog with the same signatures.

A test should open the screen and check that refresh and load-more are both enabled. It should pull to refresh and check that the header finishes after both a successful and a failed request, and do the same with load-more and the footer. It should select one house and confirm that the add page opens directly, then select several and confirm that the picker dialog appears. It should also check that the activity field on both callback types is the running activity.